When I edit a transaction and keep its category as it was, the "apply to" dialog still sometimes asks whether to apply the category change to other transactions. It should appear only when the category really differs from the stored one, so users aren't prompted about changes they didn't make.

In TransactionActivity, the save path decides whether to show the apply-to dialog by comparing oldCategory?.primaryKey with newCategory.primaryKey using referential inequality (!==). Because the old side is a safe call, the key is probably a boxed nullable number. Two boxed values can hold the same key yet be different objects, so !== can report a change when there is none. Small values are often cached and compare equal by reference, which probably explains why this only shows up for some categories. A dismissed dialog saves nothing, so a false prompt is more than a nuisance.

The fix is to use structural inequality (!=), which compares values and still handles nulls. When there is no old category, null != key stays true, so that case behaves as before. The split-count conditions don't change. A test should edit a transaction whose category has a large primary key and leave the category alone; the dialog should not appear. Choosing a different category should still show it.